The fragments and activities get their ViewModels through an unclear `l0` type with an `a(...)` method, imported from `i.o`. This is hard to read and maintain. They should use the standard AndroidX ViewModel provider API, with the same scoping as now, so the code is readable and matches normal lifecycle usage.

In `CursusScolaireFragment.onActivityCreated`, `viewModel2` comes from `new l0(getActivity()).a(CursusViewModel.class)`. That is probably the provider API under unclear names, and the same pattern runs through many fragments and activities. Some of them also return `n0` from `getStoreOwner`. I will replace it with `new ViewModelProvider(getActivity()).get(CursusViewModel.class)` and swap the `i.o.l0` import for `androidx.lifecycle.ViewModelProvider`. Renaming `l0` locally or wrapping it in a helper would keep the unclear dependency, so I will use the library type directly.

The key thing to keep is the owner passed in. Here it is the activity, so `CursusViewModel` is still shared across fragments of that activity. Elsewhere, `CdtAffectationFirstStepFragment` scopes `ProgramViewModel` to `this`, and that must not change. The code that starts loading only when `student` is non-null stays as it is. The remaining `i.i.f.a` import needs a separate look. A test should check that two fragments in the same activity receive the same `CursusViewModel` instance.